In the network helper, the local variable that holds the generated timestamp in the sign-building code is named `str` in three places: genSign and the POST and PUT request methods. The name says nothing about what the value is. That makes the sign format, which is the stamp followed by an MD5 of token plus stamp, harder to read and check. Rename it so its purpose is obvious. Behavior, including the exact sign value sent in the header, must not change.

Right now genSign gets its value from genTimeStamp and the two request builders get theirs from Utils.getDate. All three store it in a local called `str`. The value is then used twice: as the sign's prefix and as the suffix appended to the token before hashing. With a generic name, readers have to look at the source call to see that both uses must be the same stamp. The comments already describe the sign as "stamp T followed by the MD5 digest of token + T", so naming the variable `timeStamp` makes the code match that description. This is a pure local rename. Each variable is scoped to its own method, so there are no callers to update.

I'm not going further, for example by making the request methods call genSign instead of computing the sign inline. The existing comment in the POST method notes that it uses Utils.getDate and Utils.stringToMD5 rather than genSign, and the two may produce different formats or digests. I also leave the "genPrePaySign str is empty" log message as it is, since it is output text and not the variable. The null-token case, where the token is concatenated as "null", is unaffected. A test, if any, should pin down that the sign string is unchanged for a fixed timestamp and token, including a null token.